The pick guide screen's binding types its included notices section as a guide-specific binding, but the layout at that include slot is probably inflated with a different binding class. The cast in the constructor can then fail when the screen opens. The field should carry the type the included layout really produces, so the guide screen binds reliably.

PickGuideBinding takes the included notices section from bindings[3], casts it to GuideNoticesBinding, and stores it in the public final field guideNoticesBinding. If the included layout is actually generated as BaseNoticesBinding, which I think is likely, that cast throws a ClassCastException while the guide screen is being bound. The fix is to declare the field as BaseNoticesBinding and cast to that type, keeping the null check and the setContainedBinding call as they are. The same mismatch seems to exist in WeeklyMissionScreenBinding, where the weekly mission include is being retyped to TripleOptionBinding.

I am keeping the field name instead of renaming it, so existing callers still compile as long as they only use members that BaseNoticesBinding also has. I still need to check every access to guideNoticesBinding for GuideNoticesBinding-specific views or variables. A test should inflate the pick guide layout and confirm that construction succeeds, that guideNoticesBinding is a BaseNoticesBinding, and that it is non-null when the include is present.